The offline content list calls helpers in EventUtils for the offline header and the separator. Those helpers now go by different names, so these call sites no longer match. The list should keep rendering the offline notice and separator rows exactly as before.

In OfflineContentItems, the branch for WhileOfflineHeader calls EventUtils.offlineHeader(composer, 0), and the branch for SeparatorItem calls EventUtils.separator(composer, 0). Each call sits inside its own group, opened with W and a numeric key and closed with p(false). The helper methods in app.events.EventUtils are going by renderOfflineNotice and renderSeparator, so these two call sites need to point at the new names. Probably nothing else in this file refers to the old names, but I still need to check the rest of the project for other callers of the old helpers.

The fix is a straight rename at the call sites. I keep the composer argument, the trailing 0, and the W and p group calls around each call unchanged, so the composition structure does not shift. Keeping an old-named wrapper in EventUtils would only add indirection for no gain. A test or preview should confirm that a WhileOfflineHeader item and a SeparatorItem still produce the offline notice and the separator.